The custom views in this package, such as the time-of-day gradient background, are hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramLong, f, i and k. Framework constants appear as bare numbers: Paint flags, Calendar field indexes, and animator repeat count and mode. The code should read like ordinary, hand-written Android code, with descriptive names and named constants. Behaviour must stay exactly the same, so that later fixes to the gradient interpolation or the view sizing can be reviewed with confidence.

In GradientBackground, setTimeOfDayBasedGradient takes a millisecond offset from midnight. It zeroes three calendar fields and stores the offset in a fourth field, then hands the result to setTimeBasedGradient. That method either defers by storing pendingTime while radius is not yet positive, or it computes a fractional hour from two more calendar fields. It then picks a segment, which sets two indexes and a start and end hour, and computes progress within that segment. Next it blends four colours and four stops between the two palettes and builds a RadialGradient centred at the bottom middle. Every piece of this uses opaque names. The segment bounds live in f2 and f3, the palette indexes in k and i, the progress in f1, and the loop counter is m. The calendar fields are the literals 11, 12, 13 and 14, and the paint is built with new Paint(1). Reading it means decoding the names before the logic.

Nothing here is functionally broken. The need is legibility. The existing comments already explain the intent: which segment runs from which palette to which, why the night window keeps index 4 at both ends, and how 1 − progress gives the start palette at zero. But they have to talk about the meaningless variable names. So I am renaming throughout and turning the magic numbers into their named constants. Calendar 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and flag 1 becomes Paint.ANTI_ALIAS_FLAG. These are the same values, so the compiled behaviour is unchanged. The comments get updated to the new names so they keep matching the code.

I considered going further. I could fold the if/else chain into a table of hour boundaries, or extract the blending loop, and the repeated Arrays.copyOf(…, 4) pattern invites a constant too. I am deliberately not doing that in this pass. A pure rename can be checked line by line for equivalence. Restructuring the segment selection would mix a behavioural risk into a readability change, and the boundary conditions (the >= and < comparisons at 6, 7, 13, 17, 19 and 20) are exactly what a later review should see untouched.

A few details need care. The blendColors weight stays `1.0F - progress`, and the stop interpolation keeps the same weighting. The loop variable becomes i, which used to be the name of the target index. That index is now toIndex, so there is no shadowing or collision. In onSizeChanged, centreY and radius both come from the height and centreX from half the width. I keep that while renaming the parameters to w, h, oldw and oldh, matching the framework's own signature. The constructor parameters become context, attrs and defStyleAttr.

The same cleanup applies across the sibling views so the package reads consistently. EfficiencyProgressBar gets the Paint flag and descriptive colour and animator names. NowPlayingIndicator gets ValueAnimator.INFINITE and REVERSE in place of -1 and 2. ForegroundRelativeLayout gets readable TypedArray and drawable names. Any remaining views should probably get the same treatment, though I still need to look at each one. Setters reached by ObjectAnimator reflection, like setProgress, keep their public names; only their parameters change.

Since behaviour must not move, a test should pin the gradient output for representative times. Useful cases are 03:00 and 22:00 (pure night), 06:30, 10:00 (an even dawn/morning mix) and 18:00, plus the exact boundaries like 07:00 and 20:00. The test should check currentColors and currentStops after a size change. It should also cover the deferred path, where setTimeBasedGradient is called before onSizeChanged and then applied once the radius is positive. Comparing against values captured before the rename confirms equivalence.